The user cache in AirUserDao can drift from the table in two ways. When a load runs at the same time as an insert, the load can read the table before the new row is written and then install a list that lacks that user, so the user vanishes from reads until the cache is rebuilt. Also, marking photos for update flags rows with a photo in the table but leaves stale flags on rows without one, although the cache clears them. After a reload the flags differ. Cache and table should agree in both cases.

Today an insert takes mCachedUserListLock, adds the user to mCachedUserList if the cache is loaded, and then writes the row outside the lock. The load builds newCachedUserList outside the lock and replaces the cache with it at the end. If a load is reading the table while an insert runs, it can miss the row. If the cache was loaded, the load then throws away the cached copy of the user. If it was null, the insert skipped the cache, and the load installs a list without the user. Either way the cache is missing a row that the table has.

I don't want to hold the lock for the whole load or around the database write, because that blocks every cached read behind disk I/O. So I'll keep a counter, mInsertCount, guarded by the same lock. Each insert bumps it under the lock before the write and again after the write succeeds. The load records the count under the lock before it queries. When it finishes, it installs its list only if the count is unchanged. Otherwise the cache stays unloaded and the next read loads it again. Bumping before the write catches a load that started before the row existed. Bumping after catches a load that started between the cache update and the write. The load still returns its result list to the caller either way. If the write throws, only the first bump happens, which at worst skips one install.

For the photo flag, the method sets need_photoupdate only where photo_uri is non-empty. The other rows keep whatever they had stored, while the cache clears them. I'll add a second update that sets the flag to false where photo_uri is NULL or empty, so both kinds of missing photo are covered.

Tests should run an insert between the load's snapshot and its install and check that the next read contains the user. They should also check that a load with no concurrent insert still installs its list. For photos, seed rows with a URI, a NULL URI, an empty URI and a stale true flag. After the update and a reload, each flag should match what the cache held.